The comment and reply submit callbacks in the dynamic tab fragment no longer match their popup views' `OnItemClick` interfaces, because those interfaces now declare the method differently. The fragment must compile again and keep submitting comments and replies exactly as it does now.

In `DynamicTabFragment`, two anonymous listeners implement `onSubmitClick(String)`. One is `PopupCommentView.OnItemClick` on `mReplyView`. The other is `PopDynamicEditBottomView.OnItemClick` on `popView` for replies to a comment's creator. Both are marked `@Override`. The interfaces probably now declare `click(String)` instead, so the old method names no longer override anything and the classes fail to compile. The least disruptive fix is to rename both implementations to `click`. Each body stays as it is, including the early return when `ObjectUtils.isEmpty` reports empty input. Adding a second method, or keeping the old name through a bridge, would go against how the popup classes now define their contract.

Other implementers of these two interfaces elsewhere in the project still need checking for the same rename. I also need to confirm that the popup views call `click` when the user submits. A test should confirm that submitting non-empty text still triggers the comment or reply request, and that empty text does nothing.